In getUserServicesRequest, the local flag that decides whether the not-found view stays hidden is called dataState. That name does not say what it means. It should be renamed so it clearly means "this response finished a load-more." Behavior must stay exactly the same.

In getUserServicesRequest, a local boolean starts false. It becomes true when servicesRequestsAdapter.isProgressShowing shows that this response is closing a load-more. In that case the code also hides the load-more progress and clears the scroll listener's progress flag. When the result is empty, dataNotFoundItemVisibility is set to the negation of that boolean, and load-more is turned off. The comment already says the flag "becomes true when this response ends a load-more." The name dataState, though, suggests something about the data, and a reader could take it as "data present." I'm renaming it to endedLoadMore so the name matches the comment and reads naturally in !endedLoadMore.

This is a rename only. The flag is a local variable, so no other code depends on it. The condition, the initial value and the assignments all stay as they are. Existing tests of the not-found visibility after an empty first page versus an empty later page should still pass with no changes.